In the my-orders screen, tapping "remind seller to ship" should be throttled so that repeated taps within a short window do not each show the "已提醒卖家尽快发货" confirmation. Today every tap shows it, so the throttle does nothing. Rapid taps should be ignored until the interval has passed, and this should hold in both places the remind action is handled.

Both remind handlers, case 3 in the first click handler and case 2 in the second, declare a local lastTime set to 0 each time they run. The check System.currentTimeMillis() - lastTime >= 1500 is therefore always true. The assignment to lastTime afterward is lost when the block exits, so the toast fires on every tap and the 1500 ms throttle never applies. The timestamp has to outlive a single click, so I am adding a fragment field, mLastRemindTime. Each handler seeds its local from the field and writes the new time back only when the toast is shown. I keep the local variable and the comparison as they are so the change stays small. Both paths share one field on purpose, so a reminder from either handler counts against the same window. The field starts at zero, so the first tap always goes through. Because it lives on the fragment, the throttle probably resets if the fragment is recreated, which I accept for a UI debounce. A test should check that a second tap inside 1500 ms shows no toast, that a tap at or after 1500 ms shows one, and that a tap in one handler blocks the other within the window.